When an account is deleted, the delete flow signals the message-list handler with bare numbers (1089, 1092), and the handler matches those same literals. Nothing links sender and receiver except matching digits, so a typo or renumbering would silently break dialog dismissal or the account refresh. The message codes should be readable and shared by both sides.

DeleteAccountRunnable builds a Message with what set to 1089 when every account is removed. When a single account is deleted, it picks a replacement default, stores it in messageList.mAccountUuid, and sends 1092. It posts both on messageList.delaccount. MessageListUpdateHandler switches on those literals: 1089 closes mpDialog and popupWindow if they are showing, and 1092 calls onRefreshAccountlist. The only contract between the two classes is that both sides write the same digits. I'll point both at named constants on MessageList, DEL_ACCOUNT_ALL and DEL_ACCOUNT_SHOW. Both already reference MessageList, so it is the natural owner.

Values and ordering stay exactly as they are. The codes are still sent before exitApp and actionMainAccount, and mAccountUuid is still set before the refresh code goes out. So behaviour should not change. The comments that cite raw codes need the names instead. The same cleanup applies to the settings and login handlers, where the constants already exist on those activities. A test should check that the runnable's what values equal the handler's case labels.